The recycler bin feature implementation still reaches the database through the separate manager wrapper, `DataBasesManager`, while the surrounding code is moving to obtain the shared database tools directly. This leaves the recycler bin tied to an extra layer that no longer needs to sit between it and the database, and makes it the odd one out. The recycler bin should get its database handle the same way the rest of the module does. Discarding, restoring, restoring all and looking up a feature's gui points must behave exactly as they do today.

Today every place in `RecyclerBinFeatureImp` that touches storage first calls `DataBasesManager.getDataBasesTools(context)`. That covers the gui point lookup used when features are binned, the discard path that switches on `FeatureType`, the restore of a guid list, and `restoreAll`. The last two then launch coroutines on `Dispatchers.IO` and use that handle from concurrent `async` jobs. The manager is only an indirection here, because all the code needs is a `DataBasesTools` instance, and `DataBasesTools` can probably supply one itself through `getDataBase(context)`. So the need is a dependency cleanup, not a behaviour fix.

I replace the four manager calls with `DataBasesTools.getDataBase(context)` and drop the manager import. I keep the local `dataBasesTools` variables and call that accessor directly, and I don't route through some new helper. The call sites stay the same shape and nothing else in the object moves. The point to verify is that `getDataBase` hands back the same shared instance the manager did, and does not open a new database on each call. If it did open a new one, the concurrent jobs in restore and `restoreAll` would each work against their own handle, and the wait for all four jobs before `dataRefresh` runs on the main thread would no longer mean what it does now. Whether it uses the application context or the passed one also needs a look.

Other code moves alongside this. `RecyclerHelper` has to call `restore` instead of `restoreFeature` to match the recycler bin interface. Any other callers of `DataBasesManager` still need checking before the manager can be retired. A test should check three things. Discarding a polygon or polyline stores its gui points from `queryGuiPoint`. Restoring a guid list writes the features back to the same database they were read from. The callback still fires once, after every feature kind has been restored.